"Track info" from a row's context menu is unreliable. For a live stream, the station's status page is never actually shown. If the page matches an earlier bad one, or the stream is not plain http, nothing happens at all and the progress dialog stays up. When the lookup fails, the user gets no explanation. For an asset, a screen with no current playlist can crash, and an asset that can't be read just makes the progress dialog vanish. I want every lookup to end with the progress dialog closed. A stream should show its parsed status when one is available. Any failure should give a short "unable to get track info" message and still show what is known about the track.

At present, `onDownloadComplete` only does anything when `activity.isNewBadHtml(html)` is true and `item.url` starts with "http://". Even then it calls `showTrackInfo(item, ShoutcastInfo.empty())`, so the downloaded page is never parsed. In every other case the method returns without clearing `metadataTask` or `pendingItem` and without removing dialog 3. That is why the progress dialog hangs and no info ever appears. The failure callback does close the dialog, but it passes a fresh `new ShoutcastInfo()` and tells the user nothing.

I'll make `onDownloadComplete` always finish the lookup. When `html` is non-null and the URL is plain http, I parse it with `ShoutcastInfo.parseHtml`. Otherwise I use `ShoutcastInfo.empty()`. Whatever the result, I clear the task and the pending item and post the same runnable. That runnable removes dialog 3 and calls `showTrackInfo` with the info, and it is still guarded by `isFinishing()`. When the result is the empty info, I store the URL in `lastBadHtml`, so the next lookup for that stream can skip the download. I still need to check that `onPrepareDialog` compares `lastBadHtml` against the URL and not the page text. I also need to check that `parseHtml` returns the `empty()` instance itself for an unreadable page, because my check is an identity comparison. For the same reason, the failure path should pass `ShoutcastInfo.empty()` instead of a new object, so both "no status" cases look the same to `showTrackInfo`. On failure I also show a Toast with `R.string.unable_to_get_track_info` before showing the info.

On the asset side, `this.currentPlaylist.folder` throws when there is no current playlist. I'll guard it and treat the folder as null in that case, which means the bare `item.url` is used as the path. The posted runnable that only removes dialog 3 when the asset can't be opened now also shows the same Toast, so that failure is visible to the user. In `showTrackInfo`, I'll remove dialog 3 right after setting `infoDescription`, before `showDialog(2)`. Then the progress dialog is gone however the info arrives, including through the asset metadata listener. Calling remove on a dialog that is not showing should be harmless.

Around this, the status request needs a browser-like User-Agent, because otherwise the server answers with the stream and not the page. The asset retriever's file descriptor should also be closed after use. The change to `AudioInfo`'s file-name fallback, which no longer turns underscores into spaces, is separate and should be checked on its own.

A test should drive the real context menu against a local stub server, with background work held until the test runs it. For a live stream, it should see the parsed status, and the progress dialog should be gone. When the page can't be read or fetched, it should see the Toast and an info dialog without a status. For an untagged asset, it should see the file-name title. An asset with no current playlist should not crash, and a rotation during the lookup should not break anything.